The helper class in app.common that we call from every screen to fill labels from stored preference strings and to show localized messages is named StringUtils. That name is misleading. These methods touch TextViews and dialogs, so they are UI helpers, not string utilities. Please rename the class to say what it does and update every screen that calls it, with no change in behaviour.

Right now CMCenter_Activity imports app.common.StringUtils and calls StringUtils.setLocalizedText seven times. Each call passes helper.context, a preference key such as "cm_activity" or "prayerrequest", an empty-string fallback, and the target TextView. Other screens call the same class the same way, and some also call showLocalizedMessage, newBuilder and appendList. A class called StringUtils that writes into views is hard to find and invites misuse, so I'll rename it to UiHelper in the same package. I'm not splitting it, because a plain rename keeps each call site a one-token edit.

In this file that means swapping the import and the seven call prefixes. The keys, the fallbacks and the target views stay exactly as they are. I also need to update every other activity that uses the class: the visitation, group document, signup, OTP and forgot-verification screens, plus any others that show up when I search the project for StringUtils. A stale import anywhere breaks the build, so the compiler catches the misses. No logic changes, so there's nothing new to test. A quick check that this screen still shows the same label text for each key, and an empty label when a key is unset, is enough to confirm nothing moved.